The daily bonus box screen's composable code does not match the signatures of the Compose runtime and UI library it builds against. Its string resource lookups, its composable lambda wrapper and the node property updates for the claim button's layout are called with argument lists the library does not accept. The same mismatch repeats across other screens. The bonus box should build cleanly against the current library and keep its behaviour exactly as today: the same footer text, title, slide-in content, layout and fonts. Until it does, the screen cannot be built or shipped.

BonusBoxContent builds the daily bonus box. It sizes text relative to maxHeight, for example 0.0165f of it for footer padding and 0.035f of it for the title's font size. It reads two strings, daily_bonus_footer_text and actividade_recember, through StringResources_androidKt.stringResource, passing only the resource id and composerImpl. It wraps BonusSlideInContent in ComposableLambdaKt.composableLambda with the composer, the key 1119405840 and the lambda. For the claim button node it calls Updater.set$impl with the results of ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier as they come back.

None of these calls fits the library's entry points. stringResource takes a trailing changed-flags int after the composer. composableLambda takes a boolean that says whether the lambda is tracked, placed between the key and the lambda. Updater.set$impl wants its setter argument as a Function2, and the getter's declared return type does not satisfy that without a cast. The code reads as if it were written for slightly different signatures.

I want to keep every other argument exactly as it is and only supply what is missing. Rewriting these sections to go through higher-level wrappers looks tempting. It would shift group structure and keys such as 1119405840, though, and that risks changing recomposition behaviour in a screen that already works. For the changed flags I pass 0. The string arguments are plain resource ids with no stability information to report, so 0 simply makes the runtime compare them, which is the conservative choice. For composableLambda I pass true, matching how content lambdas passed to layouts are normally tracked. The Function2 casts are type-only and change nothing at runtime.

The composite key hash branch already uses a Function2 local, nodeSetter, and already calls composerImpl.apply directly, so it needs no change. The replace groups around the icon choice stay as they are. I leave the constants 102457776 and 8 passed after the lambda alone.

The same pattern appears in ScreenLambda, NavigationPageContent, ChargeLayoutLambda and probably other files. Each needs the same three adjustments. ScreenLambda also has a set$impl call with four arguments that has to become the three-argument form. I should sweep the project for any remaining two-argument stringResource calls and three-argument composableLambda calls.

The main check is that everything compiles. Beyond that, a UI test on the bonus box should pin down that the footer and title strings render with the expected text, and that the title colour follows state: enableTitleText when it is not -1, notClaimableTitleText otherwise. It should also confirm that the slide-in content still appears and recomposes when claimState changes, so the tracked flag does not hide updates.